The recursive feature comparison in FeatureCommonFactorComparator sometimes ignores the first child of the second node. This happens when nothing has matched yet, so an extra or differing feature in that position goes unnoticed. The comparison should check every unmatched child of node2.

In compareFeatureValuesRecursively, index2 holds the position of the last match in node2. Each getChildEquals lookup starts from it, and the trailing loop checks only the children after it. Because index2 starts at 0, the method acts as if child 0 of node2 had already matched. If no filtered feature of node1 finds a match, or the first match lands past position 0, the trailing loop probably begins at index2 + 1 and never looks at child 0. A feature there that should make the comparison fail is missed.

I'll start index2 at -1 so "no match yet" is a real state, and the trailing loop then starts at 0. getChildEquals probably expects a non-negative start, so I clamp with Math.max(index2, 0) when calling it. That keeps lookup behaviour the same as today. I still need to check that the trailing loop derives its start from index2 + 1. A test should compare two nodes where node2 has an extra accepted feature only at position 0 and no earlier match, and expect the comparison to report a mismatch.